The Parcelable code in Ligas casts values that are already typed as MLiga, which produces redundant-cast warnings. These warnings hide ones that matter, and the same noise appears elsewhere in the project. Ligas should compile cleanly with unchanged parcel behaviour.

In writeToParcel, Ligas iterates over a map whose entries are Map.Entry<String, MLiga>. The value is still cast to MLiga before it goes to writeParcelable. When the object is rebuilt from a parcel, the result of in.readParcelable(MLiga.class.getClassLoader()) is cast to MLiga before it is put into the TreeMap<String,MLiga>. Both casts are redundant. The entry value is already MLiga. Android's readParcelable is generic in its return type, so the assignment infers MLiga without help. Dropping the two casts removes the warnings and leaves the bytecode effectively the same. The compiler still puts in the checkcast for the generic return, so a wrong type in the parcel fails in the same way it does today.

Some related files carry the same kind of clutter, such as casts on map entry values and a (long) cast on getTime(). It is worth cleaning them in the same pass, but this class only needs these two lines. Nothing about the write order changes: the size, then key/parcelable pairs, with the same flags. A parcel round-trip test should check that the keys and MLiga values come back in order with the same count.